The global application-context accessor is used everywhere under the cryptic name `ApplicationContext.c()`. Readers cannot tell what it returns without opening it. Callers across the codebase should use a clearly named accessor so the intent is obvious. Behaviour must stay the same.

In this class, `getContentCoverBitmap` passes `ApplicationContext.c()` to `CoverUtils.generateContentCover`. `getLockedCoverBitmap` uses the same call to pick the dark or light locked icon through `ThemeUtils.isDarkMode`. The call returns the application context, but the one-letter name says nothing, and it turns up in many unrelated places: dpi lookup, field initializers in views, shared preferences, and cache and data directories. The fix I want is a rename at the call sites to `ApplicationContext.getContext()`, the name the accessor is given.

I am going with a straight rename across every caller and not adding a local helper in each class, so one readable name is used project-wide. Each call site does the same thing as before. Field initializers such as `reservedWidth` and the `CaudalAddTextView` indents still run at construction, so they still need the context to be ready by then. I need to check that no caller of `c()` is left anywhere, either removing the old method or keeping it only if something else still needs it. A compile of the whole project is the real check. The behaviour of cover generation, and of the other callers, should not change.